A MediaTailor source cannot be built today, because the base typed source has no constructor matching the ten-argument form the MediaTailor source calls. Two sources with the same url and type also never compare equal. Both should work so that sources can be created and compared by value.

TypedSource today has one constructor taking the url and the SourceType, plus getters for both. It defines no equals or hashCode, so two instances with the same src and type are still different objects. MediaTailorSource extends it and calls super with the url, the type and eight more arguments. Every caller passes null for those eight and nothing reads them. I can't tell what their types should be, so I'll accept them as Object and delegate to the two-argument constructor without storing them. Inventing typed fields would guess at meaning nobody uses. I'll keep it protected, since only subclasses need it.

For value equality I compare src with Objects.equals, so a null url is handled, and type with ==, on the assumption that SourceType is probably an enum. hashCode hashes the same two fields. I use instanceof rather than a class check, so a subclass instance equals a plain TypedSource with the same src and type. Whether MediaTailorSource should compare its extra state, such as its ad parameters, still needs a look. Tests should cover these cases: equal src and type give equal objects and hashes, a different type or url breaks equality, and null src works.